BonusActivity and its BonusHistoryFragment cannot currently be injected through the app's generated root component. The root component already routes BonusActivity to a builder provider, but there is no working activity component behind it. So opening the bonus screen leaves the base activity members and the bonus history presenter unset. We need the bonus screen wired up like the other activities: the activity gets its messages, debug-mode, connectivity and links-navigation dependencies. The history fragment gets a presenter whose loading and pagination-reset use cases work against the same pagination state for that activity.

The root component already holds a bonusActivityComponentBuilderProvider and registers it for BonusActivity alongside the other activity and service builders. Other activities follow a visible pattern: a private inner component class per activity plus a builder that takes the seeded instance. There is nothing equivalent for BonusActivity, so the provider probably has nothing valid to build and injection of the bonus screen fails. I need to check how that provider is set up in the root's initialize, but the fix I expect is to supply the inner component and builder it points at.

The activity component has to satisfy BaseActivity and DaggerAppCompatActivity members. Those are the two dispatching injectors, MessagesUseCase, CheckDebugModeUseCase, UpdateInternetConnectionUseCase and LinksNavigator. The use cases among these draw their execution threads and repositories from the root's singleton providers, reached through DaggerAppComponent.this. LinksNavigator needs an ActivityNavigator bound to the concrete BonusActivity, plus the root's createAnalyticsApp. MessagesUseCase is composed from fresh SocketMessagesUseCase and GetPushMessagesUseCase instances over the shared messages repository. The injector map has to repeat the 22 app-wide entries and add BonusHistoryFragment, because the fragment injector resolves through this map. The map builder's size must match, at 23.

The bonus-specific part sits in BonusActivityComponent.DataStoreBindingsModule. The BonusHistoryDataStore is cheap and stateless, built from the V5 Retrofit service on each call. The PaginationDataStore is different. GetBonusHistoryUseCase and ResetBonusPaginationUseCase each get their own BonusHistoryRepositoryImpl. If each repository had its own pagination store, a reset would never affect the next page load. So I wrap the pagination provider in DoubleCheck at the activity-component level. Every repository built inside one BonusActivity then sees the same pagination state, and a new activity starts clean. Moving it to root scope would leak pagination across screens. Leaving it unscoped would break reset, so activity scope is the right choice.

The fragment subcomponent nests inside the activity component, so it can call the activity's factory methods directly instead of duplicating them. The presenter takes the currency-pair, history and reset use cases, a MessagesUseCase from the activity component, and analytics. The currency-pair use case needs a UserRepositoryImpl and an EnvironmentRepositoryImpl assembled from root data stores. UserRepositoryImpl takes two UserDataStore arguments back to back, remote then local. Swapping them would still compile, so I need to check the order against the constructor. The fragment's child injector reuses the activity component's fragment injector.

On the builder side, the fragment builder provider returns a fresh builder on every get(), so a seeded fragment never carries over between injections. Both builders use Preconditions.checkNotNull in seedInstance and checkBuilderRequirement in build. A missing activity or fragment therefore throws IllegalStateException and never produces a half-built component. The DataStoreBindingsModule is optional and defaults to a new instance when none is set. A second seedInstance call replaces the first seed.

A test should inject a BonusActivity and check that every base member is non-null. It should also inject a BonusHistoryFragment from that activity and check that the presenter is present. It should pin down that the history and reset use cases share one PaginationDataStore within an activity component, and that a second activity component gets a different one. Finally, calling build() without seedInstance should throw on either builder.